The SDK's network-type and clipboard helpers rely on platform calls that only exist from Android 6.0 (API 23), so they probably fail on older devices the SDK should still support. Network detection should keep reporting "wifi", "mobile" or "ethernet", or null when there is no usable connection, on every supported Android version.

Right now getNetwork fetches ConnectivityManager through getSystemService(Class) and reads capabilities for cm.activeNetwork, then maps transports to strings. Both the class-based lookup and activeNetwork were introduced in API 23, so on earlier releases this likely throws instead of returning a value. I will look up the service by Context.CONNECTIVITY_SERVICE and read activeNetworkInfo, mapping its type with TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, under @Suppress("DEPRECATION"). Adding a version branch would keep two paths alive for the same answer, and NetworkInfo still works on current releases. The NetworkCapabilities import is no longer needed.

One difference matters: activeNetworkInfo can describe a network that is only connecting, so I require isConnected and return null otherwise, and I update the doc comment to match. Other types, such as VPN, yield null. StatsHelper.report has the same class-based clipboard lookup and moves to CLIPBOARD_SERVICE too. Tests should pin the three mappings, null with no active network, and null for a disconnected one.